Several calls in this packet-sending code point at names that no longer say what they do. The caster's magic is read through a unit registry as "mana". The party command sets a ready flag on a packet-target class. The game-state setup seems to write a title and subtitle when it is really storing a last and current index. The player's profile is checked by "role" when the value means race. The music toggle asks whether something is "playing". This code should use the same names the rest of the project now uses for these concepts, so it builds against them and reads correctly.

Right now `sendPartyCommand` flags readiness through `PlayerPacketTarget`. The magic check in `sendStatusOpen` reads `UnitRegistry.getUnit(casterId).mana` and compares it with `manaCost`. `applyGameState` begins with `setTitle(getDefaultTitle())` and `setSubtitle(dayIndex)`, then branches on `profile.role` being 1 or 2. `toggleMusic` tests `GameState4.isPlaying()`. Other parts of the code have moved to one vocabulary: `MapScreen` and `BattleState` now get per-slot data from `EntrySlots.getSlot`, which returns `PlayerState2`, and the wedding screen reads its state from `GameState4`. This file still uses the old names, so it no longer matches its neighbours.

I'll point each call at the existing member that actually holds the value. The caster's magic is the `height` field of the `EntrySlots` slot. The ready flag belongs to `TileMap`. The profile branch checks `race`. The music check uses `isSessionActive`. The first two calls in `applyGameState` are the subtle part. The role branches below them really do set a title and subtitle. The opening pair, though, stores a score as the last index and `dayIndex` as the current index, so it becomes `setLastIndex(getScore())` and `setCurrentIndex(dayIndex)`. I'll keep the branch bodies as they are.

The logic must not move. The magic check stays a strict less-than, so a caster with exactly `manaCost` still gets through, and the low-magic path still sets the message, `state = 1` and `rank = 0`. Other callers of the old names probably need the same update, and I still need to look at them. A test should check three things: a caster just below the cost is refused, one at the cost is allowed, and race values 1 and 2 put the player name in the subtitle and the title respectively.